Composables that need to react to the soft keyboard appearing or disappearing have to call the lengthy remember-style API directly. I want a short, readable composable that gives a read-only state telling whether the keyboard is currently shown, so screens can observe it simply.

The file already has rememberKeyboardVisibilityState, which hooks into the view through LocalView and InputMethodManager. Per its doc it returns state updated on each global layout, and it probably uses DisposableEffect to clean up its listener. Callers only need to read that value, so the simplest fix is a thin composable, keyboardVisible(), that delegates to it and exposes the result as State<Boolean> instead of a mutable type. That way callers cannot write to it. I need to import State for this.

I won't duplicate the listener logic or change the existing function, because other callers may rely on it, and a second code path would drift from the first. Whether rememberKeyboardVisibilityState returns MutableState still needs a check, but MutableState widens to State anyway. Since the wrapper only delegates, it keeps whatever lifecycle the wrapped function has. A test should check that the value flips when the keyboard opens and closes, and that nothing leaks when the composable leaves composition.